The poll state model for live streams has field names (title, tags, aliases, weights, subtitle, count, cacheSize, log and so on) that do not describe what they hold. The live stream view model builds its UI state through a separate mapper object whose calls repeat the same source object in every branch. Poll view tracking is keyed on the poll execution id. Poll fields should carry names that match their meaning, the UI state building should read more directly, and poll views should be tracked by the poll's own identifier. The goal is code that is easier to follow, with no change to what the screen shows.

Today the view model turns the collected stream data into one of several `LiveStreamUiState` variants: streamless, pending, third-party without a media URL, and the default player case. Each branch calls `LiveStreamUiMapper.toQnaInputState`, `toQnaListState`, `toPollState` and `toStyleState` with `object1` as the first argument. The three player branches also call `toHlsConfig` on `it.configOverwrites?.hls`. The four branches repeat the same argument lists, so every call site has to be kept in sync by hand. The per-branch values stay as they are: the finished flag, the slide (`object1.uiSlide` or null), the third-party boolean, and `!object1.receivedInitialId3Live` in the last case.

The poll model is the more serious problem. `PollState` in the `common` package lists fields named `title`, `tags`, `aliases`, `weights`, `subtitle`, `hidden`, `count`, `cacheSize`, `log`, `locked`, `enabled` and `visible`, and none of them says what it holds. I am giving them real meanings: the poll identifier, the user's answer, blocked user answers, live results, the question, whether results are shown, the answer limit, word cloud settings, a voting countdown, and hidden, public and private flags. `answers` and `type` keep their names. The word cloud and countdown types come from the `app` package, so `PollState` needs those imports.

For the view model I am replacing the mapper calls with extension functions on the session state, `qnaState`, `buildViewersSummary`, `pollState` and `wordlyEmbed`, plus a top-level `buildHlsSettings`, all in `app`. This makes each call read from `object1` directly and drops the repeated first argument. I could keep the mapper object and only rename its methods, but then every call would still pass `object1`. A plain rename would also leave out the main readability gain. The argument lists stay the same: `emptyText`, `urlKey` and `list` for Q&A, `list` for the summary, `exhaustedIds` for polls, and `darkMode` for the embed. So the mapping is one-to-one and should produce the same UI state, provided the new functions match the old mapper bodies. I still need to check those bodies when I move them.

In the poll tracking block, `type` already depends on `poll.showResults`. The call `trackView(poll.executionId ?: "unknown", type)` should key on the poll identifier instead. The null fallback stays, so polls without an id still share the "unknown" entry. The comment above that call still talks about an execution id. It probably needs rewording so it describes the new key, otherwise it misleads. One consequence: if two executions of the same poll follow each other, they may now be treated as one view, because only the first of a run is logged. I need to look at how `trackView` decides what is a repeat, and make sure that collapse is what analytics expects.

Other code has to follow. Every reader of the old `PollState` names (composables, the code that copies and updates poll state, and tests) needs updating to the new names. Because the properties are read-only and changes go through `copy()`, any named-argument `copy` calls will also break until they are renamed. The old mapper object can probably be deleted once nothing references it. I need to search for remaining callers before removing it.

Tests should check that each new extension function gives the same result as the old mapper for the same inputs. That covers the dark mode embed, HLS settings from a null `hls` override, and poll state built with a non-empty `exhaustedIds`. A view model test should check that a poll view is tracked under its poll id, with the type depending on `showResults`, and that a poll without an id falls back to "unknown".